The file read/write helpers in AppUtils call close() on streams that are already opened in try-with-resources, so each stream gets closed twice. The redundant explicit close calls should go, leaving the try-with-resources block to close each stream once.

Three helpers in AppUtils open a stream inside a try-with-resources header. Two write a string to a file, one via getCacheFile and one via getFilesDirFile. The third reads a file from getFilesDirFile into a byte array sized by available(). Each one also calls close() by hand inside the block: after flush() in the writers, and after read() but before return in the reader. The resource statement then closes the stream again when the block exits. Closing a FileOutputStream or FileInputStream twice is harmless, but the explicit call is dead weight, misleads readers about who owns the stream, and draws lint warnings.

The fix is simply to delete those three close() calls. The FileNotFoundException fallbacks in the writers and the IOException catch in the reader stay the same. In the reader, the return still happens inside the block, so the string is built before the automatic close. A test should confirm that a written string can be read back unchanged through both writers and the reader.